When a data-store read (for example `csv:read`) has several steps, only the records from the last step come back. Each step's records should be kept, so a read with two queries returns the records that each step lets through, combined.

In the loop over `excelCommands`, each call to `processSelect` assigns its result straight to `dataResponse`. Each step therefore overwrites the previous one, and only the last step's `CockpitAdapterDataMap` survives. With steps filtering `id` 1 and then `id` 2, the caller sees only Bob.

I want to accumulate. The first step's map becomes the response. After that, I append each later step's entries to it through `addDataEntry`. I reuse the first result rather than building a new empty map, because that keeps whatever other state `processSelect` puts on it, and I don't have to work out how to construct one. I still need to guard against a later step returning null or having null data, and a first step that returns null should let the next result take its place.

A test should read a two-row CSV with two step queries and expect both records, in step order.